The reader test confirms that the custom locker view is attached to the page view, but not where it sits. The locker should be anchored to the bottom of the reading area, so it lines up with the locked line at the end of the page. Its position should be covered by the test.

Today ReaderTest checks four things: that the "2/1" chapter is intercepted, that the page's last line is a CustomLockerLine, that the locker's parent is reader.pageView, and that nextPage then moves to index 1. Nothing there would catch the locker being placed at the top of the page, or at some fixed offset. I want the test to pin its vertical placement against the client's content rect, meaning the top margin should equal reader.client.rectProvider.rect.bottom minus 120. The 120 probably matches the locker height set up earlier in the test; I should confirm that.

I read the FrameLayout.LayoutParams topMargin rather than the view's top or y. In a unit test, layout may never run, so measured positions could be zero. The layout params hold what the reader actually requested. The cast also fails loudly if the params type ever changes. The rect bottom is a float, so I compare its truncated Int value. The test needs the FrameLayout import. The reader code that attaches the locker still needs a look, to make sure it sets the margin from rectProvider.rect this way.